The template list adapter is hard to read because its local names say nothing. The ad-type check reads a path into `s`. The constructor's last parameter is just `i`. The height calculations use `diff` and `diff1` for the screen width, and `i` for a computed height. The view holder's card is held in a field called `frameLayout` even though it is a `CardView`. Rename these so each name says what it holds, and keep behaviour exactly the same. This makes the row-sizing and view-type logic easier to review next to the other adapters being tidied the same way.

Today `getItemViewType` reads the template's TEMP_PATH into a local `s` and compares it with "admob" and "facebook" to choose the ad view types. Any other value gives the menu item type. In the ad branch of binding, `totalHeight` comes from `metrics.heightPixels` and `diff` from `metrics.widthPixels`, and the ad view height is set to half the height minus a third of the width. The default branch repeats the same formula with `diff1`, `totalHeight1` and an intermediate `i`, then applies it to the holder's `frameLayout`. That field is declared as a `CardView` and found by `R.id.cv_adapter_cardView`. The constructor's final int parameter is called `i`, while the one before it is `screenWidth`.

Nothing here is broken. The problem is that the names mislead or tell the reader nothing. `diff` suggests a difference but is only the width. `frameLayout` names the wrong widget type. An `i` next to `screenWidth` hides that the argument is probably the screen height. I plan to use `tempPath`, `totalWidth`, `width`/`height`, `cardView` and `screenHeight`. In the default branch I assign the expression straight to `para.height` and drop the throwaway `i`. The arithmetic stays the same: `(height / 2) - width / 3`, with integer division as before. For the 1080x1920 case in the comment that still gives 600.

I could pull the repeated height formula into one helper, since both branches compute it the same way. I am holding back and doing renames only. Adding a method goes beyond naming, and it makes it harder to confirm at a glance that behaviour has not moved. The other adapters in this pass, the texture and text-background adapters, get the same plain renames of fields and parameters. Keeping this file to the same scope stays consistent with them.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field rename is different. `cardView` sits in a public inner class with package-level access, so any code outside this adapter that reads `frameLayout` would stop compiling. I still need to search the project for such uses. I also have not checked whether the constructor body uses the last parameter at all. I will only rename it and not give it new meaning. The `tempPath.equals(...)` calls keep the existing rule that TEMP_PATH must not be null. The comment above them already says so, and I leave that as it is.

Since behaviour is unchanged, the check is mostly that the project compiles and looks the same. A test would pin `getItemViewType` to return the AdMob type for "admob", the Facebook type for "facebook", and the menu type for anything else. It would also check that a bound template row's card height equals half the screen height minus a third of the width, computed with integer division.